When the host start run launches the app under Robolectric, the simulated device has no Android ID set. Anything in the app that reads the device's Android ID gets nothing useful, so the start screen does not look the way it would on a real device. The start run should give the device a fixed, realistic Android ID before the app starts.

Right now AppStart.start gets the ControlApp from RuntimeEnvironment, grants CAMERA, READ_PHONE_STATE, the location permissions, BLUETOOTH_CONNECT and so on through the shadow, then launches the manifest's launcher activity and writes its screen to target/start.png. Nothing seeds Settings.Secure.ANDROID_ID. Code that identifies the device by that value probably reads null or an empty string, so the rendered start screen is off. I'll write a fixed sixteen-hex-digit value with Settings.Secure.putString on the app's content resolver. A constant, rather than a random value, keeps start.png the same from one run to the next. I put it right after getting the app and before the permission grants and the activity launch, so it is already set by the time any onCreate reads it.

I considered seeding it in a shared test setup instead, but this class is the README's start command, not a test, and the tests may rely on their own values. So the change stays in this one method. The class comment also needs updating so it lists the Android ID step in the right order. To check it, I want to confirm that reading ANDROID_ID from the app's resolver gives back the fixed value after start runs.